The two my-course tests in PlayerTest each start the same way. Each builds an intent for the 法硕联考全程班 course with id 201, launches MyCourseActivity, and waits until the first version and year show 民法精讲. Because that setup is copied word for word, any change to the course fixture or to the wait condition has to be made twice, and it is easy to miss one copy. The tests should share a single way to reach a loaded my-course screen while checking exactly what they check today.

Right now myCourseShowsItsSubjectsAndOpensThePlayerWithStsCredentials and anotherVersionChosenAfterAnOlderYearShowsItsOwnFirstYear open in the same way. Each creates an Intent for MyCourseActivity with title "法硕联考全程班" and id "201", calls Robolectric.buildActivity(...).setup().get(), takes the decor view as root, and waits on find(root, "民法精讲"). Only after that do they diverge. One checks the course title and year and opens the player; the other taps the year and picks 2024. The copied block is the shared precondition, and any third test of this screen would copy it again.

I plan to move it into a private static helper, openMyCourse, that launches the activity and returns it only once the subjects of the first version and year are on screen. The wait goes inside the helper, so no caller can get an activity that has not loaded yet. It keeps the same label, so a timeout reads as before. Inside the helper I look up the decor view directly rather than through a local root, because the callers still need their own root for later lookups and for the assertShown call. A JUnit @Before method with a field would also work, but only these two tests need the activity, so a helper they call is the smaller change. A short comment naming the course and the loaded state documents what the helper returns.

Nothing outside this class needs to change. Both tests should run exactly as before: the same intent extras, the same wait, and the same assertions after it. Running both is enough to confirm nothing moved.